The view binding for the search bar's cancel button wires its click through a listener base class under the `unnamed` package. Other bindings are moving to Butter Knife's own debounced listener. The cancel click should follow that same shared behaviour, so rapid repeated taps are handled consistently across the app.

Right now `SearchBarFragment_ViewBinding` finds the required cancel view, assigns it to `mSearchCancel`, and sets an anonymous `ClickListener` from `unnamed` whose `doClick` calls `target.onCancelClick()`. That base class has a name that is unclear, and it sits outside `butterknife.internal`. The dial component binding has the same problem with its `unnamed.DebouncingClickListener`. The fix is to extend `butterknife.internal.DebouncingOnClickListener` everywhere. It exposes the same `doClick(View)` hook, so the override body stays as it is and only the import and the `new` expression change. I'm not keeping a local wrapper. One listener shared by all bindings is simpler than keeping per-package copies in step.

Edge cases: the view lookup, the field assignment, and the call to `onCancelClick` stay the same. I still need to check whether the old `ClickListener` debounced at all, because if it didn't, double-tapping cancel will now be throttled. Other bindings that import from `unnamed` need the same switch, and afterwards those classes can probably be removed. A test should tap cancel and confirm `onCancelClick` runs. It should also pin down how two taps in quick succession behave.